Push messages and refreshed push tokens reach the platform's messaging service, but nothing in the app handles them. Incoming pushes should turn into user notifications, and a new token should be registered for every signed-in account so pushes keep arriving.

The application component already implements the component interfaces and hands out things like the dialog key store, preferences and attribution manager. MessagingComponent is an empty interface, so a platform FirebaseMessagingService subclass has no way to reach app code for onMessageReceived and onNewToken. I give MessagingComponent a getMessagingService accessor. The platform service looks up the component through ComponentProvider on each callback and delegates to it. ApplicationComponent builds that service once, lazily, through NetworkProvider.provideMessagingService with appModule and a PushMessageHandler.

The handler gets userManager and a notifier from PushNotifierFactory, both wrapped in DoubleCheck.lazy. Creating them early would pull in user state and context work at application start even when no push ever arrives, so I defer them. Other classes that implement MessagingComponent, if there are any, need a look. A test should check that the component returns the same instance on repeated calls, that a message goes to the notifier, and that a new token reaches every account through userManager.